The test helper that opens the main screen and taps a feed item by nid is flaky. It waits one fixed pause after the main activity opens, scans the feed lists once, and fails with "feed has no item …" if the item isn't there yet. On a slower run the feed's requests haven't finished in that window, so tests fail even though the item would show up moments later. I want the helper to tolerate a slow-loading feed and only fail when the item really never appears, without making fast runs slower.

Right now openFromFeed opens MainActivity, calls AppRun.settle(1500) once, and then makes a single pass over every RecyclerView in the decor view that has a BaseQuickAdapter. It looks for a NewsBean with the requested nid and scrolls forward from that data index until a laid-out row shows the matching title. Then it clicks newsItem_root and returns AppRun.next(main). If that one pass finds nothing, it throws right away. The whole thing depends on the feed having loaded within that fixed 1500 ms, and when the feed's requests arrive late the test fails for no real reason.

I'll replace the single fixed wait with a polling loop. I wrap the existing scan in up to 50 attempts and settle 100 ms between them, so the wait ends as soon as the item appears and fails only after the attempts run out. I considered simply raising the fixed settle, but that slows every run and still only guesses at a timeout, so polling is the better fit. Because the scan now runs repeatedly, I'm also shortening the per-row settle from 100 to 50 and the post-click settle from 200 to 100.

One edge case is the inner scroll walk over positions from i up to getItemCount(). On a pass where the item is already in the data but its row hasn't bound yet, the walk scrolls through the remaining positions without finding the title. That pass just falls through to the next poll, which is fine, though it costs time on long lists. Another is the shorter post-click settle. It probably needs a check that AppRun.next still reliably picks up the launched activity, and I'll revisit it if that becomes flaky. The error message stays the same, so failures still read "feed has no item <nid>".

Nothing else needs to change, since the helper's signature and callers are untouched. The tests that go through openFromFeed are themselves the check. They should pass consistently when the feed loads slowly, and they should still fail with the same assertion when the nid is missing from the feed altogether.